In the purchased tickets screen, expiry dates are typed with an unclear name, g_2, imported from org.threeten.bp. The code should use the real ThreeTen date-time type everywhere a ticket expiry date is handled, so that it reads clearly and matches the adapter's listener interface.

In this fragment, onDateSelected overrides the adapter's ClickListener callback and takes an expiryDate typed as g_2 from org.threeten.bp. The adapter interface, TicketListItem, TicketInfoViewModel and TicketMultiActivationViewModel all type their dates with that same unclear name. The name gives no hint that this is a local date-time, and the override only compiles while the interface agrees with it. So I am moving the whole group at once to LocalDateTime. Changing only this fragment would break the override against the adapter.

The fragment only needs its import and the override signature changed. The body still passes walletItemId to TicketSingleActivationFragment.newInstance and does not use expiryDate, so behaviour stays the same. Nearby files have the same kind of unclear names, such as q for MutableLiveData and the Rx and Timber calls, and these are being fixed at the same time. A compile of the module is the main check. The Timber.d line in TicketSingleActivationFragment looks like it has an extra closing parenthesis and still needs a look. Beyond that, a test should pin down that selecting a date opens the single-activation dialog for the right wallet item id.